When this action fires, it should bring up the premium offer on the activity its handler holds. Right now it calls a preview refresh on a preview activity instead, so the user never sees the plans to upgrade. The runnable should open the premium offer instead.

At present `PreviewRunner.run()` reaches into its owning `ActionHandler` and calls `showPreview()` on `previewActivity`. The premium activity now has its own entry point, `showPremiumDialogLayout()`. That method inflates the premium dialog binding, wires up the close, plan, link and continue clicks, sets a dismiss listener and shows the dialog. So the runnable should call that method on the handler's `premiumActivity` field. I am not adding a second runnable. The class keeps its name and constructor, so callers that post it need no change, and I update the Javadoc and the field comment to match what it now does.

Things to confirm: `ActionHandler` needs a populated `premiumActivity` field, and that field must be non-null whenever this runnable can run. The call should probably happen on the UI thread, since it shows a dialog. A test should show that `run()` opens the premium dialog and no longer touches the preview path.